The Volley helper classes in com.mirelor.common.net.volley are being renamed so their names say what they are. DataGuessView still refers to the old ImageRequester class and will not compile once it is gone. It needs to use the renamed image loader so the guess view keeps showing user avatars.

DataGuessView.setViewData builds an ImageRequester over a fresh Volley request queue for each call. It attaches an ImageLoader.ImageListener that shows R.drawable.noavatar both while loading and on failure, then requests the head photo URL for the data's token. The class is being renamed to MirelorImageLoader across the project, with the same package and, judging by the other call sites, the same (RequestQueue, Context) constructor and get(url, listener) call. So this file only needs the import, the declared type and the constructor call switched. I keep the local variable name imageRequester so the rest of the method stays as it is.

The code builds a new request queue on every call, which is wasteful. Fixing that is a separate concern, so I leave it out of a pure rename. The other activities get the same swap, and I should look over the remaining files for old references. A compile of the module is the real check. Beyond that, a quick test can confirm that the avatar still loads, with noavatar as the fallback.